On a digital work's page, the buy button shows and is enabled for viewers who are not the work's author, but tapping it does nothing. It should take the buyer to the digital purchase checkout for that work. Without this, digital works can't be bought from their page.

Right now the branch in WorkPageFragment that sets up the action button for a digital work makes it visible. It enables it only when entityItem's userId differs from UserPersisted.getUserId() and sets its label. The click listener it attaches is empty, so the tap goes nowhere. The checkout screen already exists as CheckoutDigitalPurchaseFragment with a newInstance factory. I only need to open it through mainActivity's openFragmentForce and pass the work's data: timeShow, userId as a Long, itemId, userName, title, userAddress, price, fileType, the page's previewImageUrl and sourcePrice.

Several of those fields are nullable, so I default them: 0 for timeShow, empty strings for the text fields, 0f for sourcePrice. That way a partly filled work still opens checkout instead of crashing. I read entityItem inside the listener rather than capturing it earlier, so the tap uses the currently loaded work. mainActivity may be null, and then the tap silently does nothing. The checkout fragment probably needs to work as a toolbar host when opened this way, which still needs a look. A test should tap the button for another user's digital work and check that checkout opens with matching itemId, price and fileType.